The OOXML exporter converts lengths from points to Word's twip units by passing a bare literal 20 in several places: the page width and height, the four page margins, and tab stop positions. The meaning of that number lives only in nearby comments, and the same value is repeated at each call. Every point-to-twip conversion in the exporter should use one named value, so a reader can see what the factor means. The exported page size, margins and tab stops must come out exactly the same as they do today.

Today the exporter sets up the section properties by calling lengthInPointsToUnit with a literal 20 for the page width, the page height and each of the four margins. When it writes tab stops it does the same with the two-argument form, and a comment there says that tab positions are in twips, with 72 pt equal to 1440. The factor is correct. Word measures these values in twentieths of a point. The trouble is that the same unexplained number appears in seven places, and a future edit could change one call and miss the others.

I will replace each literal with word_UNITS_IN_POINTS. This keeps the existing lengthInPointsToUnit calls and their rounding flags exactly as they are, so only the source of the factor changes. I could add a dedicated points-to-twips helper instead, but that would mean reworking every call site and the boolean third argument, which goes beyond what is asked. A named factor is the smallest change that documents the intent.

No other file is part of this change, so word_UNITS_IN_POINTS has to already exist and be reachable from this class, probably as a field inherited from ParagraphExporter or declared elsewhere in this file. I still need to confirm that it exists and equals 20. If it is declared as something other than an integer type, I need to check that it fits the parameter type lengthInPointsToUnit expects, so the call resolves to the same overload and rounding stays unchanged. I should also look for any other spot in the file that still converts with a bare 20 and bring it in line.

Because the behaviour must not move, a test should export a document with a known page size, known margins and a tab stop at a known point position. It should then assert the exact twip values in the section's page size and page margin elements and in the tab position. One such case is a tab at 72 pt, which should come out as 1440. That test pins the constant's value and catches any change to the rounding path.